The catalog UI reuses shared composable slots, such as button labels, headings and form labels. Call sites reach them through an object with an unclear name and hash-like member names like `lambda$_1476546552`. Nobody can tell which slot is which without opening the definition. The slots should have descriptive names so the screens read clearly and are safe to edit.

Today the store shell's catalog row passes two of its three TextButton contents by reading `ComposableSingletons$CatalogScreensKt` directly, using `lambda$_1476546552` and `lambda$_337212025`. The catalog screen, product screen and review form do the same. Some of them alias the object as `c`. These names give no hint of what they render, so a reader has to look up each one. The object's own KDoc even refers to fields by those numbers.

I'll rename the object to CatalogScreenSlots and give each field a name that says what it is. In this file those are wholeCatalogButtonContent and allBrandsButtonContent. This is a pure rename, so no types, receivers or rendered text change. Every reference across the screens has to switch at the same time, along with the doc comments that mention field names. The `c` aliases go away. The lightbox object gets the same treatment. Nothing else needs testing beyond a compile check and confirming the buttons still render the same labels.